In the order list, the two action buttons on a pending ("待付款") order row, close and give, are drawn shorter than their content needs, so their text is cut off. Both buttons should show in full so users can read and tap them.

The existing test already lays out the order list, checks the second row's state text reads "待付款", then clicks the give button and expects a popup. Nothing checks how the buttons are sized, so a clipped button still passes as long as it is clickable. The clipping probably comes from the row layout giving these buttons a fixed or constrained height below what their text and padding require. That fix lives in the layout resources rather than in Java, so the code change here is a guard in the test.

For each of My_OrderList_items_close and My_OrderList_items_give in the laid-out row, I read the height the row actually assigned, then measure the button again with UNSPECIFIED specs to get the height it wants. I assert the wanted height is no greater than the shown height. I compare heights, not exact values, so the test does not depend on fonts or density. Width is left alone, because it is the vertical clipping that cuts the text. I run this before the click so the popup flow stays as it is.